Several catch blocks and callbacks build a message StringBuilder and then discard it without logging it. They look like error handling but do nothing. The dead statements should go so the code is honest about its behaviour, with the app's runtime behaviour unchanged.

In OverlayFragment, each catch block that guards the play-button setup, the broadcast handling, and the notification-receiver check allocates a StringBuilder, appends the exception to a message, and drops the result. Nothing is printed or stored, so each one is a dead expression, probably left over from logging that was stripped out. Luko_S8Clock, the colour listener in Luko_TextFontsActivity, and Luko_GetNotiService contain the same pattern. I am removing the statements instead of replacing them with Log calls, because adding logging would change output and the exceptions were already being swallowed. That leaves the catch blocks empty, which is exactly the current behaviour.

The only side effect of these statements is appending an object, which calls its toString(). None of those calls should matter here, but other code may carry the same idiom and still needs a look. FontSizeAdapter gets a small tidy-up in the same pass: a plain string concatenation replaces the builder, and a redundant long cast goes. There is little to test beyond confirming that the overlay still inflates and that a throwing path still returns the view.